When a new AI report voice load starts while an earlier one is still pending, the earlier load's timeout can still fire and set the voice state to error, even though the new load may be fine. A fresh request should cancel any earlier request's timeout.

The load method already disposes the previous `loadingDisposable` before starting a new request. The timeout `Disposable`, though, is only added to the shared `disposables` composite. That composite is probably only cleared when the ViewModel is torn down. So an old timeout keeps running past a new request. When it fires, it calls `voiceLoadState.setValue` with `STATE_ERROR`, which overwrites the state of the current request. I keep a reference to the timeout in a `voiceTimeout` field and dispose it next to `loadingDisposable` at the start of each load. I could clear the whole composite instead, but that would also drop anything else the ViewModel has registered there.

Disposing an already disposed or finished timeout does no harm, and the null check covers the first call. The timeout stays in `disposables`, so cleanup when the ViewModel is cleared stays the same. A test should start a load, start a second one before the first timeout elapses, advance the scheduler past the first deadline, and check that no error state is emitted for the superseded request.